The binding classes for our activity layouts, such as the posts screen, do not line up with the Android data binding library. They import a base class and component type from an unclear package with short names. Their overrides and calls use one-letter method names. So the classes are hard to read and probably do not link with the library's own base class. I want each binding class to extend the library's standard binding base and to use its documented types and method names. Behaviour must not change: same view lookup, same dirty-flag handling, same tag check in bind().

Right now ActivityPostsBinding extends a type called m, imported from android.a, with d_2 as the component type and m.b_2 for the includes table. The constructor calls a(...) to collect the child views into an Object array and a(root) to tag the root. It then calls a public markDirty(), which sets dirtyFlags to 1 and calls g(). The overrides are e() for the pending check, two overloads of a(...) for variable setting and field changes, and d() for running bindings. None of these names says what it does. If the real library base class is what gets loaded, then e(), a(...) and d() probably do not override its abstract methods at all.

The fix is to map each short name to its counterpart in android.databinding. The class extends ViewDataBinding and takes a DataBindingComponent, and sIncludes becomes the base's IncludedLayouts. Inside, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings take the place of the short names. markDirty becomes invalidateAll, because that is the library's public name for that job. I match each one by signature and role, not just by position. The two a(...) overloads differ in arity: the two-argument one is setVariable and the three-argument one is onFieldChange. I could add thin adapter methods instead, but that would keep the unclear names alive, so I rename straight through.

The bodies stay as they are. The view count of 3 and the mapping of indices 0 to 2 onto rootLayout, toolbar and activityPostsContent do not change. The synchronized dirty-flag logic does not change, and neither does the "layout/activity_posts_0" tag check in bind(). The help, posts-collapse and sign binding classes need the same mapping. ActivitySignBinding is a little different: it passes 1 as the local field count and uses 0x2 as its initial flag, so I keep those values exactly. Any caller that invokes markDirty() directly still needs a search. The other binding classes not covered here need checking too.

A test should inflate activity_posts through the binding and check that the three fields are non-null and of the right view types. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that bind() on a view with a wrong tag still throws.